The album screen has three selection bugs. Asking it to unselect everything calls the select-all toggle, so with nothing selected it selects every album. The details dialog crashes when none of the marked photos match. Built-in albums can stay dimmed after selection mode ends.

Right now `unselectAll`, which MainActivity and its helpers call, is defined as `toggleSelectAll()`. Whether that ends up selecting or clearing depends on the current state, but the callers plainly mean "clear". I'm pointing it at `cancelSelection()` so it always ends selection mode. I still need to check that `cancelSelection` also resets whatever UI state the toggle was handling.

In the details dialog, the total size for the marked photos comes from `reduce { ... }.get()`. When the filter on `markedIds` leaves nothing, the Optional is empty and `get()` throws. Using `orElse(0L)` makes the total zero, so the dialog formats a zero size. The category branch beside it probably has the same pattern and should get a look.

For the view holder: in selection mode, non-regular albums are dimmed to 0.3. If nothing resets alpha, recycled views or the exit from selection leave them faded. I'm setting `holder.imageView.alpha = 1F` before the branch so every bind starts from full opacity.

Tests should pin down three things. Unselect with nothing selected leaves the selection empty. The details dialog copes when no marked photos match. Built-in albums return to full alpha once selection ends.